Incoming SMS are deleted from the modem as soon as their text is read, before the connection has decoded them. If the PDU turns out to be unreadable, read fails with "fail to unwrap packet" and the message is already gone from the modem, with no way to retry or inspect it. A message should stay on the modem until it has been decoded into a packet. Only after that should it be removed, so a bad or unsupported PDU is never silently lost. This connection must also keep building against the current logging and hex-parsing helpers.

Right now the polling step that fetches a message fills `data` and then immediately calls `deleteMessage(index)`, swallowing any exception, before setting `result = 1`. Decoding happens later, in `read()`. That method puts the text into `packet`, logs it raw and calls `decode(packet)`. A null result throws `ConnectionException("fail to unwrap packet")`. By then the slot has already been cleared, so any PDU the decoder rejects is lost for good, for example a type other than SMS-DELIVER, or user data it cannot read.

I want to move the delete into `read()`, right after the null check on the decoded packet and before `postprocess`. A successful decode is the point where I know the slot held something usable, so that is the earliest safe point. Deleting after `postprocess` would tie removal to unrelated application logic. Keeping the delete where it is and re-inserting on failure is not possible on a modem. I will wrap the delete in `synchronized(this)`. It now runs inside `read()` instead of the fetch step, and it is an AT command exchange on the shared serial stream, so it probably must not interleave with a send on the same connection. I still need to check what else locks on this object. Failures stay ignored, as before, so a slot whose delete fails can come back on a later pass. `index` has to remain reachable from `read()` at that point, and I need to confirm it still holds the slot that was just read.

There is one edge case to think about. A PDU that never decodes now stays on the modem and is probably fetched again on every pass, producing the same exception each time. Whether the poller should skip or report such slots needs a look. A `postprocess` failure now happens after the delete.

Other small changes are needed to compile against the reworked helpers. The `Log.log` calls in the prompt wait become `Log.write`. `Log.logRaw` takes the packet without the `BasePacket` cast, so that import goes. The SMSC length prefix in the submit size calculation uses `HexFormat.parse` with an `int` cast in place of `parseHex`. I need to verify that `parse` reads the two hex characters the same way, so that `size` stays unchanged. A test should feed an undecodable PDU and assert that read throws and `deleteMessage` is never called. A valid PDU should be decoded and deleted exactly once. A throwing `deleteMessage` should not stop the packet from being returned.